The movie voucher list screen and its tabbed pager host bind their views to style resource IDs instead of layout view IDs. Because of this, the empty view, list, refresh layout and tab strip never resolve properly, and the screen can't show or refresh vouchers. Each should bind to its actual layout view.

In MovieVoucherListFragment, the @BindView annotations for mEmptyView, recyclerView and refreshLayout point at style resources: R.style.AlertDialog_SkinCompat from skin.support.R, and two com.example.movietickets.R.style entries. A style ID is not a view ID, so ButterKnife's lookup can't find a matching view in the inflated layout. The screen then probably crashes or gets nulls when the presenter pushes data into the list or the empty view. MovieVoucherActivity has the same fault: tabLayout is bound to R.style.out_in_animstyle, while viewPager right below it already uses a proper R.id.

I point each field at the view ID: emptyView, rl_content and refreshLayout in the app's R.id, and sliding_tabs for the tab layout. The file imports skin.support.R, so a bare R in the fragment resolves to that library. I write the fragment's IDs fully qualified as com.example.movietickets.R.id rather than switching the import. Other code in the file may depend on skin.support.R, so that import still needs a look before I touch it. I also need to confirm that these IDs exist in the fragment and activity layouts. A test should inflate both screens and check that every bound field is non-null and of the expected view type.